On the shows tab and home screen, anything that depends on the full station list comes up empty or incomplete. That includes station-based groupings such as brands in the aggregator app. The station list needs to be loaded whenever the main screen shows, alongside the shows feed, and stopped again when the screen goes away.

In onCreate, MainActivity sets the URL on mainApp.showsFeed and starts it, and onDestroy stops it again. Nothing in this activity starts mainApp.allStationsFeed, yet the lists built from the shows feed need the stations. In the application class, hasBrands loops over allStationsFeed.getStations() and looks up brand codes. If the feed was never started here, those lookups probably return nothing. I would still check whether another screen starts the feed, because that would only make it work sometimes.

I'll start allStationsFeed before showsFeed, with the URL from ListenUrls.getStationListAzUrl(). That way the stations are requested first. I'll stop it in onDestroy next to showsFeed, inside the same mainApp null check, so the two lifecycles stay matched. I'm also updating the comment to cover both feeds. Alongside this, hasBrands will return false unless isAggregatorApp() is true, so non-aggregator apps never list brands just because the feed is now loaded. A test should confirm that both feeds start on create and stop on destroy, and that hasBrands stays false outside the aggregator app.